Speaker photos in the person list are looked up at a path like <filesDir>/12/PROGRAMMAimg_45. There is no separator between the "PROGRAMMA" folder and the file name. The photos should be found inside that event's PROGRAMMA directory, so each person's picture shows correctly.

In ListaPersoneFragment the photo path is built from the files directory, the event id, and "PROGRAMMA". The filename "img_" plus the person id is then concatenated directly onto that, with no File.separator. The existing comment even documents the result, <filesDir>/12/PROGRAMMAimg_45. So the lookup points at a sibling file next to the PROGRAMMA folder rather than a file inside it. I'll insert File.separator before the filename and update the comment to the example <filesDir>/12/PROGRAMMA/img_45. The code around it, using persona.get_URL_FOTO() and the ImageView tag, can stay as it is.

PersonaDettaglioAdapter builds the same path the same broken way, so it needs the identical fix. Otherwise the list and the detail view disagree about where a photo lives. Whatever writes or downloads these images probably also needs a look to confirm it stores them under PROGRAMMA/. A test should open a person from a session and assert that nothing appears at the old unseparated path, for example 101/PROGRAMMAimg_803.